TagPredicate and several classes that use it refer to an enum whose name is an unreadable run of Java keywords, digits and underscores. It appears in generic parameters, method signatures and constant references, so the code is hard to read, review or search. The type should have a short, meaningful name everywhere it is used, with no change in behaviour.

Today TagPredicate implements Guava's Predicate over this enum. Its apply method switches on a constant expression whose only arm is default, so it always returns matches(tag). matches reads a value from the tag and compares it to a fixed threshold, and it throws NullPointerException on null. Elsewhere the same type parameterises EnumLookup in Theme and Registry and EnumProperty in ChestTextureRule. It is also the return type of VoxelGenerator.compute, and code uses its constants FIRST, BASE, FOR, SYNC, SECOND and slotAt. Java has no type alias, and an enum cannot be subclassed, so the only real fix is to rename the type to WoodKind and update every reference.

The rename is purely textual. The predicate logic, the null behaviour and the filtering passed to EnumLookup.createFiltered should all stay the same. The same sweep also gives similar names to BlockEntity and IconTab. Any code that looks the class up by its string name, through reflection or saved data, still needs a look. A test should check that apply agrees with matches for every WoodKind constant, and that the filtered registry holds the same constants as before.